In the device firmware update screen, the flag that records whether a DFU run has already been kicked off is named and set as if it meant "transfer done", and the progress relay is called `movePoPwindow`. The naming misleads readers about the guard that prevents starting DFU twice. The names should state plainly what they track.

Right now the handler, on message 1111, checks that the activity is not idle, that the percent text equals the message payload, that `isDfuStarted` is false, and that the payload is not "100". If all hold, it calls `startDfuFor` and then `setTransferDone(activity, true)`. `isDfuStarted` actually reads the `transferDone` field, so the guard works, but a setter named for transfer completion feeds a getter named for DFU start. Someone changing this logic could easily think they are two separate states. I'm renaming the field to `dfuStarted` and the setter to `setDfuStarted` so the setter and getter clearly refer to the same state. I'm also renaming the static `movePoPwindow` to `handleProgress`, with descriptive parameter names, since all it does is forward to the instance progress handler. There is no popup move involved.

This is a rename only and behavior stays the same. The receiver that relays the Nordic BROADCAST_PROGRESS intent has to call the new name, and any other caller of the old names probably needs to be found and updated too. A test should check that once DFU has been started for a given percent, a repeated 1111 message does not start it again.